The admin screens build their layouts in code using bare numbers where Android layout constants belong. Widths and heights are given as -1 and -2, the file-private MATCH constant is just -1, and white is written as the raw hex 0xFFFFFFFF.toInt(). A reader has to know the framework's internal values to tell what any of these calls mean, which slows down review and invites mistakes when layouts are edited. I want these screens to use the platform's named constants for match-parent, wrap-content and white. The rendered UI and its behaviour must stay exactly as they are now.

The admin fragment builds its whole view tree in Kotlin. Each LinearLayout.LayoutParams call passes its width and height as numbers: MATCH is a file-private const of -1, and wrap-content is always a literal -2. Two colours are the raw hex 0xFFFFFFFF.toInt(). One is the icon-badge background in the Manage tiles. The other is the tile passed to Ui.tile in stat(). Nothing is broken. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white. The problem is readability. A line like LayoutParams(-2, -2) tells a reader nothing unless they already know the framework's encoding. The doc comment on MATCH doesn't help either, because it explains why the constant is private and not what it stands for.

My plan is to keep MATCH as a file-private const so that call sites stay short. I'll define it as ViewGroup.LayoutParams.MATCH_PARENT instead of -1. That still compiles as a const val, because MATCH_PARENT is itself a Java compile-time constant. I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and the hex white with android.graphics.Color.WHITE. That means one new import, for Color. ViewGroup already resolves in this file, so it needs no new import. I'm not adding a matching WRAP alias. A second private const would save a few characters, but it would put another local name between the reader and the framework name. The full constant is long, but nobody can misread it.

I considered pulling MATCH and a WRAP companion into a shared helper, for example on the Ui object, since every admin fragment declares the same private MATCH. I'm leaving that for now. The existing comment says these copies are deliberately file-private so they don't clash. Moving them would touch every file's imports and turn a mechanical rename into a structural change. Keeping each file self-contained also keeps review simple.

The edge cases are all about values staying identical. The LayoutParams(0, MATCH, 1f) in the stat grid keeps width 0 with weight 1, and MATCH still means -1 there. The title in row() keeps its 0 width with weight 1f, and only its height becomes WRAP_CONTENT. Both named constants are the same ints as before. Color.WHITE is 0xFFFFFFFF as a signed int, so tile backgrounds and badge fills render identically. I won't change any margins, padding values, text sizes or the other dp calls. This is purely about naming. I'll also avoid touching the Summary typealias and the loading logic.

The same -1 and -2 pattern appears in the sibling admin fragments: notices, jobs, doctors, and probably others. Those need the same treatment in the same pass so the codebase stays consistent. Each one has its own private MATCH to redefine and its own literal -2s to replace. In those files I'll also check for hardcoded white or other hex colours that have a Color equivalent. Any other numeric layout values outside the admin screens still need a look.

There is no behaviour to assert, so a test should pin down that nothing changed. A quick instrumented or Robolectric check could inflate AdminFragment and assert a few things. The sub-header's layout params should be MATCH_PARENT wide and WRAP_CONTENT tall. The grid cells should keep width 0 and weight 1. Since this rests on constant equality, a successful compile plus a visual pass over the admin panel is the main safeguard.